The composable lambda classes in the app's screens are hard to read and maintain. They implement interfaces from a `functions` package, namely `TwoArgAction`, `Action`, `OneArgAction` and that package's `Function1`, rather than the standard Kotlin function interfaces. They also call the composer through an opaque `s_2` type with short method names such as `W`, `f`, `R`, `r0`, `h0`, `q` and `Z`, so nobody can tell what each call does. The code should use the standard Kotlin function types and the named Compose `Composer` API, and keep its current behaviour, so that maintainers can follow the remember, skip and group logic.

Today this class carries a `kind` field plus `first` and `second`, and `invoke` switches on `kind`. Kind 0 draws the check-phone top bar and kind 1 draws the footer through `SubscriptionCheckPhoneFragmentKt.Footer`. The class implements `functions.TwoArgAction`, and casts go through `functions.Action` and `functions.Function1`. The composer gets cast to `androidx.compose.runtime.s_2`, and every interaction goes through single-letter methods. `W(forceFlag, notSkippable)` gates the body and `Z()` runs on the skip path. `f(function1)` checks whether the handler changed. `R()` reads the remembered value and `r0(...)` stores a new one. `h0(1849434622)` opens a group inside the per-argument loop, and `q(false)` closes the group opened by the `q_2.d` call.

From the comments and the usage, the mapping is clear. `W` is the should-execute check and `Z` skips to the group end. `f` is `changed`, `R` is `rememberedValue` and `r0` is `updateRememberedValue`. `h0` starts a replace group, and `q(false)` ends a replace group. The lambda interfaces line up by arity: `Action` becomes `Function0`, `OneArgAction` and the local `Function1` become `kotlin.jvm.functions.Function1`, and `TwoArgAction` becomes `Function2`. So I switch the imports to `kotlin.jvm.functions`, make the class implement `Function2`, and update the `@Override` comment. The casts of `onClickValue` and `counterValue` become `Function0`, and the composer cast becomes `androidx.compose.runtime.Composer`, with each call renamed to match.

I am not touching the other opaque names here: `y0_2`, `m_2.a`, `q_2.o`, `q_2.s`, `q_2.t`, `a_2`, `c0_2`. Each has a less obvious meaning, and guessing wrong would be worse than leaving it alone. This rename covers only the composer and the lambda interfaces, where the mapping is clear.

Behaviour must not move. The remember logic still rebuilds `NavigationCallback(function1, 4)` only when the handler changed or the slot is empty. It also rebuilds the counter action when the scope changed, through `AccountUiHelpers.isScopeChanged`. The replace group key stays 1849434622. The group is opened for each map entry, and the loop order is the same on every pass. The `endReplaceGroup()` call sits in the same place and must stay balanced with the group that the comment says `q_2.d` opens. I keep it at the same spot rather than rearranging it.

The same rename has to go through every file that uses the old interfaces and `s_2`. That includes `TopAppBarLambda`, `AvailableProductDetailContent` and `BannerDetailContentLambda`, among others. `NavigationCallback`, `ScreenCounterIncrement`, `ChatSocketImpl` and the helpers they are passed to need a look: any that still implement the old `functions` interfaces have to implement `Function0`, or the new casts fail at runtime. `q_2.o` probably needs to accept a `Function0`. In one file the old `s_2` import turns into a duplicate `Composer` import, and that is worth cleaning up.

For tests, a compose UI test per kind is enough. It should confirm that the bar and footer render, and that a back click reaches `function1` through the remembered callback. After a recomposition with an unchanged handler, the callback instance should be the same. When the input flags ask for a skip, the body should not run. The recompose log should also still report changed parameters on the second pass and nothing on the first.